The search screen's view model no longer lines up with the shared ogkit and appkit APIs it is built on. Several imports point at unrelated libraries (Room, Ktor, a stray kotlin.search), and many calls use parameter names, property names and signatures that the current base view model, localisation, Either, search item and state types do not offer. The search feature should build again and behave as before: debounced suggestions, history, shortcuts for logged‑in users, accessibility announcements and error logging. The debounce helper for the search screen also needs to read the view model's search configuration.

Today SearchViewModel pulls absoluteUri from androidx.room, log and navigate from io.ktor.util, and imports kotlin.search. None of these are the helpers the class means to use. The project's own versions live in ogkit: absoluteUri under the base util package, log under base resilience, and navigate under the navigation package next to Navigator. I am replacing those imports with the ogkit ones and dropping kotlin.search entirely. I am not adding local shims, because that would hide the real dependency.

The rest of the mismatches are the same kind of drift. BaseViewModel now takes two type parameters, State and Effect, instead of three. onEvent is therefore no longer an abstract member to override; it stays a plain public function with the same when-dispatch. Inside updateOpenHistoryState, updateState gives the current state as the lambda receiver rather than as `it`, so createSearchState gets `this`. Either.Error exposes its throwable as `error`, not `value`, so the log call passes response.error. I am checking each of these against the current ogkit sources instead of guessing.

On the model side, SearchItem.Keyword names its text field `label`, State.History takes `searchHistoryItems`, and State.SearchInstructions takes `query`. The initial state, State.SearchInstructions(""), stays positional. OGL10n.resolve now takes a key followed by placeholder pairs. The accessibility announcement becomes the key "search.suggestions.results.accessibility" with "%{value}" mapped to the item count, which is the count summed over the sections' items. The debounce reads searchConfig.value.debounceMillis directly instead of converting suggestionsDebouncePeriod with toLong(). It is still re-read on every emission, so a config change still applies without restarting the job, as the existing comment promises. The minCharacters gate stays as it is.

For shortcuts, the combine with userDispatcher.login now checks `loggedIn == true`. Login is probably nullable, or at least not a plain Boolean, and an explicit comparison treats unknown the same as logged out. Logged-out users then keep getting an empty list, and a null never leaks shortcuts. I still need to confirm the login flow's type.

searchConfig goes from private to internal. SearchScreenDebounceLambda reads model.searchConfig.value.debounceMillis for non-blank queries and returns zero for blank ones. That lambda also becomes internal, because a public class cannot expose the internal SearchViewModel in its constructor. Keeping the property internal rather than public limits the exposure to this module. I am not adding a separate accessor on the view model just for the debounce value; the lambda only needs the config flow.

Tests should pin down the following. Suggestions are not requested below minCharacters, and the debounce uses debounceMillis. A suggestion failure logs the error and falls back to history or instructions. The accessibility announcement receives the resolved string with the right count. Saving a search stores a Keyword whose label is the query. Shortcuts are empty unless login is true, including when it is null or false. createSearchState returns History when there are history items and a blank query, or when shortcuts are non-empty, and SearchInstructions otherwise. For SearchScreenDebounceLambda, a test should check that "shoes" yields the configured delay and that "" and "  " yield 0.